InvestingShareTfnViewModel has a plain constructor with no injection annotation, so the dependency graph cannot build it for us. It has to be wired by hand. We want the DI framework to construct it, with its dependencies, the same way as the other classes being migrated.

The view model takes a CommSecModel, an EverydayInvestingAnalytics and a SavedStateHandle through a plain Kotlin constructor. Nothing marks that constructor for javax.inject, so a graph-based injector can't build it. A hand-written factory or provider method probably has to create it today. The same pattern is being fixed across many classes, such as CommSecAnalytics, CommSecUtil and the various mappers and analytics helpers. For consistency I annotate the primary constructor with @Inject and import javax.inject.Inject, rather than adding another module @Provides method.

The SavedStateHandle parameter is the edge case. A plain injector can't supply it on its own, so whatever view-model factory or assisted mechanism the project uses still needs a look to confirm it hands one over. CommSecModel and EverydayInvestingAnalytics also need bindings or injectable constructors. Any old manual factory probably becomes redundant and should be checked. A test should confirm the view model resolves from the graph and reads its saved state correctly.